The star-rating views in the rate-provider delegates build their answer events through the old SurveyAnswers legacy helper. That Java helper is being retired in favour of the Kotlin survey-answer factory. Both delegates should keep emitting an equivalent answer for every rating change, without depending on the old helper.

Today each rate-provider delegate, including the bucket-3 variant, fills all stars and then registers a rating listener. For each rating the listener forwards SurveyAnswers.legacyProviderRatingAnswer(rating) to the eventListener. The answer construction is moving into a Kotlin top-level factory, so Java callers reach it through the generated SurveyAnswerFactoryKt class and its createAnswer(rating). I swap the import and the call in this delegate and in RateProviderViewHolderDelegateBucket3. The listener wiring, fillAllStars and the visibility change stay as they are.

I could leave the legacy helper in place as a wrapper. But the point is to have a single construction path, so I point callers straight at the factory. Other call sites of SurveyAnswers probably need the same change before the old class can go, and I still need to check them. A test should pin down that a given rating produces an answer equal to what the legacy helper produced, meaning the same type and the same rating value.